On the "my roads" screen, load failures are silent. If the server cannot be reached when the route list or the watched-points list loads, nothing tells the user, and the list keeps whatever it showed before. So after switching to the points tab, old route rows can still be on screen. Tapping "查看详情" on a route while the server is down crashes the screen instead of reporting a problem. Each of these failures should show the usual "加载失败，请稍后再试！" notice, leave no stale rows behind, and not open the detail screen.

Today the two list loaders in MyRoadActivity, one for routes (MyRoad) and one for watched points (Jkd), have empty onExceptionError callbacks. A network failure does nothing. The ListView keeps the adapter from the last successful load, so a failed switch to the points tab still shows route rows. getDetail calls GetData.getData for collectInfo and uses the result at once through mCollectInfo.getData(). A null result or a response whose flag is not "1" therefore probably ends in a NullPointerException, or at best in a route built from bad data.

The fix in the loaders is to clear the list with setAdapter(null) and call mSVProgressHUD.showInfoWithStatus with the failure text. I could leave the old adapter in place and only show the message, but then the list would not match the selected tab, and that is the real complaint. In getDetail, I guard before building the SearchCityInfo pair: if the result is null or the flag is not "1", I show the same message and return before anything that starts the next activity. The "1" flag check probably follows the convention the rest of the app uses for success, but that still needs a look.

Edge cases: the very first load failing, when there is no adapter yet (setAdapter(null) is harmless there); a tab switch failing after a successful load; and a detail fetch failing after the list itself loaded fine. The HUD message stays up for a while, so a test has to let it go away before the next step. Otherwise a later "shows" check could pass on the leftover notice.

For tests, I pull the route-adding collectAdd call into a helper so that both tests can share it. The new test uses server.down to cover all three paths. It checks that the message appears on the initial failure. It checks that the message appears on a failed points-tab load, and that the list's adapter is null afterwards. It checks that a failed "查看详情" shows the message and that started() returns null, so no activity is launched. Between failures, the test advances the main Looper about three seconds so the HUD hides, and it turns the server back on to reload routes.